When the server answers the default-tab-index request successfully but with a null result, the homework list fails to open instead of loading. It should then open the ongoing tab and show its homework, as it already does when that request errors.

In HomeworkPresenter, once the homework lists are built, the success callback calls showHomeworksPage(lists, result.getDefaultTabIndex()). If the default-tab-index call succeeds but its payload is "null", result is null and that dereference throws. The list never appears, even though the homework data itself could load. The error path already falls back to the ongoing tab, status 2, so a missing result should get the same treatment.

The smallest fix is to pass 2 when result is null at that one call site. Lists and index still go to the view in a single call, as the existing comment requires. I'll extend that comment to say the empty result mirrors the error case. Elsewhere in the callback the result is probably not dereferenced, but I should check. The test replies "null" for getHomeworkListDefaultTabIndex and serves one homework. It waits for the RecyclerView to show one item and asserts that getHomeworkList was requested with homeworkStatus=2.